The basket order screen has to move to the revamped basket order layout, and the fragment behind it no longer builds against the shared pieces it uses. Its generated binding class, the view names it reaches through that binding, the way it toggles the basket adapter, and one search listener callback no longer line up with what the rest of the app now provides. The screen should keep working exactly as it does today on the new layout: loading baskets with the toolbar loader, Active/Closed tabs, select-all, multi-select delete, search, and the predefined-strategy banner behind its kill switch.

Today the fragment holds a lateinit BasketOrderBinding and reaches views by the old names: includeToolbar.toolbarBullView for the bull loader, selectAlltxt for the select-all checkbox, textActive and textClosed for the two tabs, imgSearchbasket for the search icon, and clBannerPredefinedStrategies and ivBasket for the predefined-strategy banner. It also sets binding.fragment as a property, calls basketAdapter.setEnabled(...), and overrides onSearchClose() on the search listener. None of that matches the layout this screen is moving to, so the work is to retarget each access rather than change any behaviour.

The mapping I am applying is one to one. The toolbar loader becomes includeToolbar.loaderImage in every start and stop call: fetchBaskets, onDeleteConfirmed, the success path, failure, noData and deleteBasketSuccess. selectAlltxt becomes checkBoxAgree, textActive becomes textViewQuantity, textClosed becomes textViewAmountRequired, imgSearchbasket becomes imageViewInfo, and the banner pair becomes layoutMonthly and imageViewArrow. These names do not describe what the views do here, which is unclear, but they are what the new binding exposes, so I follow them. A local wrapper with friendlier names would only add indirection the rest of the file does not use.

Some edits follow from other parts of the app rather than from the layout. The adapter now exposes enabled as a property, so enterSelectionMode sets basketAdapter!!.enabled = false, and exitSelectionMode keeps its null-safe let and sets it.enabled = true. The null-safe form stays because refreshBaskets and selectTab can call exitSelectionMode before the first load has built the adapter. The search view's listener callback is now onQueryTextCleared, so the override is renamed and still returns false. The fragment variable is assigned through binding.setFragment(this). The predefined_basket kill switch check and its try/catch stay as they are; only the views it shows or hides change.

The listener wiring needs care. onActivityCreated must attach the fragment as the OnCheckedChangeListener on checkBoxAgree. Otherwise select-all stops refilling selectedBaskets from visibleBaskets, and selectTab's unchecking no longer clears the selection before a tab switch. The same goes for the check that marks select-all when selectedCount equals visibleBaskets.size. The SearchView helper toggles fragment.binding.imageViewInfo, layoutSipCard and imageViewBack on open and close, so those references move with it.

One thing still needs a look. selectTab and the click handler still branch on R.id.textClosed, R.id.textActive and R.id.imgSearchbasket. If the new layout gives those views different ids, the branches will not match the renamed views. I need to confirm which ids the new layout assigns, and that the XML onClick bindings still route through the fragment variable, before I call this done.

For tests, I want to pin down behaviour that could silently break. On the new layout, a successful load should stop the loader, show layoutSipAmount and scrollContainer, and select the tab that matches selectedTab, with the tab colours swapped. Entering selection mode should hide the search icon and disable the adapter, and leaving it should re-enable the adapter. Toggling select-all should select every visible basket. noData should show layoutDateSection. The banner views should follow the predefined_basket flag. A compile against the new binding alone catches the renames, but not a checkbox listener that never gets attached.